The dating chat code carries a few sloppy names. The fragment's channel property is misspelled `curentChannel`, and the second channel-name candidate is called `channelName1`, which hides that it is the same name with the participants in reverse order. Single-letter lambda parameters and a stray `this.` qualifier add noise too. These should be renamed so the code reads clearly. The rename must not change behaviour, and tests that read the channel property must keep compiling.

The fragment exposes `curentChannel`, and this file reads or writes it in two places. `openChannel` assigns it, `SubmitFormOkListener` reads it before destroying the Twilio channel, and the fragment's send path and the Robolectric tests use it as well. Because it is a public `var` used across files, I rename it everywhere at once, so the fragment, these helpers and the test assertions all move to `currentChannel` together. Otherwise the build breaks. I keep a plain rename rather than adding a deprecated alias, since nothing outside the project appears to depend on it. I'll still grep for any other references to the old name.

`channelName1` is built in the fragment as `dating_{appId}_{profileId}_{userId}`, the mirror of `channelName`. A comment there explains that either side may have created the channel first. `reversedChannelName` states that directly, so I rename both the local in the fragment and the constructor parameter of `DatingChatFragmentUserChannelsCallback`. The lookup logic itself is left alone: match either name, and create under `channelName` when neither matches. The lambda parameter `c` becomes `listener` in both dialog blocks, and `this.binding` drops the redundant qualifier. No test needs new behaviour. The existing tests that check `friendlyName` is `dating_5_100_200` and that the channel is deleted only need to compile against the new property name and still pass.